The client status report passed to the bridge sends the serialized session config as its fourth value. What the receiver needs there is the screen size cap setting, a value from 0 to 2. Today that setting is missing from the report. The report should also be sent whenever settings exist, not only while a session is active.

Today sendClientStatus caps the frame size at maxFrameWidth and pendingCount. When FrameScheduler.activeSession is non-null and the guard check passes, it calls CallbackType.bridge.invokeSafe with width, height, the render mode and activeSession.config.serialize(128). That has two problems. The last value is a whole serialized config, not the single screen size cap setting the bridge expects. And no report goes out at all when there is no active session, even if settings are loaded.

I plan to gate on FrameScheduler.settings instead and send settings.cpuUsageSetting.getStoredState(128). The field name is unclear given what the value means, so I should confirm it really holds the screen size cap and that its stored state stays within 0..2. I'll update the doc comment to match. The guard check and the catch that ignores all Throwables stay as they are. A test should pin down three things: with settings present, the fourth argument equals the setting's stored state; with settings null, nothing is sent; and the result no longer depends on activeSession.